Across the Robolectric screen tests, SharedPreferences files such as "ProfileData", "AccountPreference" and "UserPreference" are opened with a bare 0 as the mode argument. That reads like a magic number, hides the intended access mode, and is easy to misread or copy wrongly. The tests should state the mode by name, using the standard Android private mode constant, so that readers see at once that these are the app's private preference files. Behaviour must stay exactly the same.

In this test class, the stored(key) helper reads from the "ProfileData" preferences by calling getSharedPreferences("ProfileData", 0). The logout test writes PhotoPath to the same file with the same literal 0 and later reads PullDate from "AccountPreference". Another test clears "ProfileData" before it restarts SettingProfileActivity. The other screen tests use the same pattern: CameraTest's savedPhoto, DialogTest's weight and height checks, ProfileTest's stored(), LoadingTest's Metric toggle, and imperial() in ScreenTestBase. The 0 is correct, because Context.MODE_PRIVATE is 0, but nothing in the code says so.

I am replacing every literal with Context.MODE_PRIVATE and adding the android.content.Context import where a file lacks it. Since the constant's value is 0, this changes no behaviour. Robolectric hands back the same preference file either way, so every assertion still compares against the same stored data.

I considered a shared helper in ScreenTestBase, such as a prefs(name) method, to remove the repetition. I chose not to here. That would change call sites in several ways at once, and each test reading the Android API directly is clear enough. The named constant alone fixes the readability problem with the least churn.

I need to catch every call site across the test files, not just this one, or the inconsistency will remain. That includes the read-only helpers, the edit/commit calls and the clear() call. No new test is needed. The existing assertions on Gender, PhotoPath, PullDate, Weight, Height and the Metric-driven setUserInfo output should pass unchanged, and that confirms the edit is purely cosmetic.